The towing-details screen no longer builds against the current job, callback and view-model classes. Those classes have moved or been renamed, and the job's locations now sit in their own list on the job response. The callbacks that handle the job-details and tracking responses also cannot reach the screen state they need to fill in. Driver tracking never starts either, because nothing sets the driver id or the tracking path after the tracking account signs in. The screen should load the job, place the job pin, and follow the assigned driver's live position once sign-in succeeds.

Right now the activity imports `CallbackDispatcher`, `TrackingCallbackDispatcher` and `MyNaqlasJobDetailsParameters` from packages that no longer match. It fills the parameters through setters like `setJobId`, and it observes `primaryFlow` and `secondaryFlow` on `RequestViewModel`. In `onMapReady` it treats `responseData` as if it were the location list itself. At the end of `setupChildEventListener` it builds `OnlineDriverTracker` with `childPath` and `userId` named arguments. These are probably all out of step with how the other classes look now. The job response keeps its stops under `jobLocation`. The parameters object has an `id` property, and the request has `parameters`, `controller` and `action` properties. The flows are `primary` and `secondary`, and the tracker takes `driverId`, `jobID` and `childEventListener`.

There is a second problem beyond the renames. `setupChildEventListener` asserts that `childPath` and `userId` are non-null, but nothing in this class ever assigns them. Once the tracking account is signed in, something has to take the driver id from `responseData.unit?.driver?.id` and the job id as the child path, then wire the listener. I want that to be a public entry point on the activity. The sign-in callback should call it directly. That keeps the callbacks from reaching into the private Firebase setup.

The dispatchers are built with `this` and an integer code, so they work against the activity from outside. For them to store the response and update the screen, several fields have to stop being private: `responseData`, `jobId`, `cancelBtn`, `itemMap`, the view model and the auth instance. I'm also exposing the marker icon and adding a driver phone field for them to set, since the second is probably used for contacting the driver. `loadingDialog` gets `@JvmField` because the dispatcher that touches it probably reads it as a plain field. For the field names, I'm adopting the ones the dispatchers expect (`myNaqlasJobDetailsVM`, `auth`, `markerIcon`) rather than keeping the local names.

The new code exposes two different classes both named `CallbackDispatcher`. The new parameters class is named for Drarolin rather than Naqlas. I'll import them with aliases instead of renaming every use. That keeps the body readable and the change small, and the `TrackingCallbackDispatcher` name still says what the second observer does. I'm changing the parameter calls to property assignment to match the current types.

Some edges stay as they are and should be kept in mind. If the job has no unit or driver, `userId` is null, and `userId!!` throws in `setupChildEventListener`. When there are no extras, `jobId` stays null, so `childPath!!` throws as soon as tracking starts. If `jobLocation` is null or empty, or its first entry lacks coordinates, `onMapReady` still throws, and `responseData` must already be assigned when the map is ready. The first driver fix relies on `markerIcon` having been set by a callback before it arrives. I also still need to check that the two dispatcher classes and `SwitchCallback` really use the codes 19, 22 and 13 the way this screen passes them.

A test should check three things. First, the request sent to the view model serialises with controller "job", action "details" and the job id in the parameters. Second, the job pin and camera are centred on the first entry of `jobLocation` at zoom 16. Third, after sign-in succeeds, tracking starts with the driver id taken from the job's unit and the job id as the path. The tracker should be constructed with those two values in the right arguments, because swapping `driverId` and `jobID` would still compile.